The callback methods in the anonymous BluetoothGattCallback inside GattManager's connect path use meaningless parameter names like n, n2 and gatt2. That makes it hard to see which value is a status code and which is an RSSI reading, especially in onServicesDiscovered, where an integer is compared against 129 with no name to say what it is. Please give these parameters names that match what the Android callbacks actually pass in. Behaviour must not change at all. This is purely about making the GATT handling readable and safer to modify later.

Inside the connect method, GattManager builds an anonymous BluetoothGattCallback and passes it to device.connectGatt with autoConnect set to false. Several overrides in it take opaque parameter names. onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite each end in an int called n. onReadRemoteRssi takes n and n2. onServicesDiscovered takes n. onCharacteristicChanged calls its gatt argument gatt2. Every one of these passes its arguments unchanged to the super call, and some also use them directly. onReadRemoteRssi hands n to GattReadRssiOperation.onRssiRead, and onServicesDiscovered checks n == 129 to detect GATT_INTERNAL_ERROR and start discovery again.

The trouble is readability, not behaviour. Someone reading onReadRemoteRssi has to know the Android signature to tell that n is the RSSI and n2 is the status. Getting that backwards would quietly feed a status code into onRssiRead. In onServicesDiscovered, the comment explains 129, but the name n gives no hint that the value is a GATT status.

I'll rename each parameter to match the platform's meaning. The trailing int on the read, write, descriptor-write and service-discovery callbacks becomes status. onReadRemoteRssi gets rssi and status, in that order, since the framework delivers the RSSI first. gatt2 becomes gatt. Every use inside each body has to change with it: the super calls, the onRssiRead argument, and the 129 comparison. Java parameter names are not part of the override signature, so dispatch stays the same. The names are also local to each method, so nothing outside the callback is affected.

One thing to check is that the new gatt name in onCharacteristicChanged doesn't collide with a field called gatt. If such a field exists, the parameter will shadow it inside that method. Right now the body only logs and dispatches to listeners using characteristic, and the super call is the only place gatt is used. Shadowing is harmless there, but it's worth a look before anyone later adds a reference to the field in that method. I could also name the status 129 as a constant, but that goes beyond a parameter rename, so I'll leave it as it is. The existing comment already explains it.

Other overrides in the same callback, such as the connection-state handler that sits between the write and descriptor-write callbacks, may use similar names. I'm limiting this change to the methods listed above. I'll still check the rest of the callback so the naming doesn't end up half-consistent.

No test is needed for a rename, but anything that exercises these paths should keep passing unchanged. Where a harness can drive the callback, the two assertions most worth keeping are these. A status of 129 to onServicesDiscovered causes a second discoverServices call and an early return. A remote RSSI read passes the first integer, not the status, to GattReadRssiOperation.onRssiRead. Together they pin down the exact points where mixing up the parameters would go wrong.